The reservation push sync code refers to its logger, equality helper, set factory and nullability annotation through short, unclear names such as `c_2`, `d_2.j`, `b0_2.a`, `Sets.u`, `LOG.O`, `LOG.c0` and `@o0_2`. Nobody reviewing a sync bug can tell at a glance what level a message is logged at or how values are compared. The same problem shows up in the schedule push logic and in several UI presenters and factories. These classes should use the standard logging, equality, collection and annotation APIs under their usual names. Sync behaviour must stay exactly as it is.

Today `ReservationPushLogic` gets a `c_2` logger from `d_2.j("SYNC")`. The change check builds three flags. `idChanged` is true when the status carries a non-null reservation id that differs from the local server id. `pendingChanged` and `errorsChanged` compare the pending flag and the error list, and all three comparisons go through `b0_2.a`. `push` upserts the items and starts `remoteEntitiesChanged` from `Sets.u()`. For each returned status it loads an editable local copy. If there is no copy, it logs via `LOG.O` and skips. If the status has errors, it logs via `LOG.c0`. Nothing is wrong with the logic itself. The cost is that every call site is opaque, and a reader has to guess what each helper does.

The context makes the meanings clear enough to name them directly. `d_2.j(String)` is a logger lookup by name, so it becomes SLF4J's `LoggerFactory.getLogger("SYNC")`. I keep the name "SYNC" so any log routing keyed on it still matches. `b0_2.a` is a two-argument equality over values that can be null: the id check guards only `reservationID`, not the server id, and the errors may be absent. So it maps to Guava's null-safe `Objects.equal`. `Sets.u()` starts an empty mutable set that is later mutated, which fits `Sets.newHashSet()`. `@o0_2` on constructor parameters is a not-null marker, so it becomes AndroidX `@NonNull`.

For the log calls I read the level from the message. A status whose uuid has no local copy is recoverable, because the loop just continues, so `O` becomes `warn`. A push that produced errors becomes `error`. I want to double-check that mapping against the other callers of these methods before settling it, since a wrong level changes what operators see. I could use `java.util.Objects.equals` instead of Guava. However, `PagePresenter` already moves to `com.google.common.base.Objects`, so I stay with Guava for consistency. I also need to confirm that the existing `Sets` import in this file is Guava's, so that `newHashSet` resolves.

The same substitutions apply elsewhere. `SchedulePushLogic` follows exactly the same pattern. `PagePresenter` also needs Guava `Predicate`, plus `@Nullable` and `@CallSuper`. `ReservationListItemModelFactory` needs Joda's `DateTimeFormatterBuilder`, `@javax.inject.Inject` and `@VisibleForTesting`. Further files probably follow the same scheme, and I have to walk them all so the build has no leftover references to the old names.

Tests should pin down the comparisons, because that is where a wrong mapping would slip in silently. A null status reservation id must leave `idChanged` false. Equal ids, equal pending flags and equal error lists must yield no change, and that includes null error lists on both sides. Any single difference must flag a change. For `push`, a status without a local copy must be skipped without throwing, and a status carrying errors must still be merged after it is logged.